The scale command factory gets the user's sex code from a helper in the util package. That helper has moved to the scale package, and its method has a different name there. Until this file points at the new class and method, the user-info command that goes to the scale will not compile or cannot be built.

ScaleCommandFactory builds the user-info hex string from several values in order: age, a sex code, a zero byte, height, group number, then the unit's user-info code. The sex byte comes from util.SexCodeHelper.toCode(user.sex). The helper now lives in the scale package and exposes getSexCode. So I am changing the import to scale.SexCodeHelper and the call to getSexCode. I am not adding a local shim or keeping the old util class around. Two helpers for one mapping would drift apart, and the order of the command bytes stays as it is.

Before I rely on it, I need to check that getSexCode returns the same int for each sex value that toCode returned. Any other callers of the old util helper probably need the same update. A test should take a fixed PPUserModel for each sex value and confirm that the sex byte in the user-info string matches what the old mapping produced.